The compare activity doesn't compile because it imports and calls a `getDp` helper from `app.almanac.util2` that the project no longer provides. The title-bar ad image has to keep sizing itself and setting its end margin from the ad's dp values.

Right now `AlmanacCompareActivity` imports `app.almanac.util2.getDp`. It calls `.getDp()` on `adModel.width`, `adModel.height` and `model.right`, and uses the results for the right image's width, height and `marginEnd` in the title bar. That helper is what breaks the build. The dp-conversion extension in that package is the `dp` property, so the straightforward fix is to import it and read `.dp` in those three places. A local conversion would duplicate the utility. The surrounding comment says the values are converted with `getDp`, so I'll change it to name `dp`.

Other files are being moved to the project's current helpers at the same time, so this is part of the same cleanup. I still need to check one thing: that `dp` is defined for the actual types of `width`, `height` and `right`, and that it returns an Int, since these are layout params. A quick check should confirm that the ad image size and margin match the configured dp values on a device.